When no installed app can open an RFI attachment, the failure is silently caught and only logged, so the user gets no feedback and the caller never learns that nothing opened. That "no viewer available" case should surface instead of disappearing. The attachment viewer intent also loses its clear-top flag and should keep both of its flags.

Today both the attachment-click handler and the helper that calls context.startActivity wrap their work in a catch of java.lang.Exception, which logs or prints the stack trace. ActivityNotFoundException is a runtime exception, so it lands in those blocks too, and the "no app can handle this" case is swallowed like any other error. I'll put a more specific catch for ActivityNotFoundException before each generic one and rethrow it. It has to come first, or the broader catch takes it. Other exceptions keep being logged as before. I'm not restructuring these blocks. I also need to check that ActivityNotFoundException is imported, and probably check which caller ends up handling the rethrown exception.

In viewAttachment, assigning intent.flags twice means the second assignment replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_GRANT_READ_URI_PERMISSION. Switching the second one to addFlags keeps both. A test should check that the built intent carries both flags. It should also check that an intent with no matching activity leads to ActivityNotFoundException propagating out of both paths, while other exceptions are still only logged.